The shimmer placeholder effect keeps running its infinite animation even when the view it decorates is no longer on screen. It also holds a strong reference to that view for as long as the effect object lives. When a shimmering view leaves the window, for example because a list recycles it, a fragment is torn down or an activity is closed, the animation should pause and the view should not be kept alive. It should resume when the view is attached again. This avoids wasted frames and leaked views.

Right now the Shimmer drawable keeps a final strong reference to its View. It adds itself to the view's overlay, registers as a layout-change listener, and starts an infinite ValueAnimator in the constructor whether or not the view is attached. Nothing ever stops that animator except an explicit stop(). Every frame the animator calls back into the drawable, which holds the view, so a detached view stays alive through the running animator and keeps being updated. The fix has two parts. First, the drawable holds the view through a WeakReference, so the animator chain no longer pins it. Second, the drawable also implements View.OnAttachStateChangeListener. It starts the animator on attach, cancels it on detach, and in the constructor starts it only if getWindowToken() is non-null. I prefer this to relying on callers to invoke stop(), because recycled or removed views rarely get an explicit teardown.

stop() has to dereference the weak view, tolerate a null view, and also unregister the attach listener. Other places in the file that use the view field, such as the layout callback and drawing, probably need a look to switch to view.get() with a null check. A test should confirm three things: a shimmer created on an unattached view does not start animating until attach, detaching cancels the animator and reattaching restarts it, and stop() after the view has been collected does not throw.